The push connection service misbehaves across restarts and when the user is signed out. Every new start forgets which ntfy messages it has already polled, so it fetches the whole backlog and shows old notifications again. When the service is started as a foreground service while signed out, or without push settings, it stops itself without first promoting to foreground, and the system can kill the app for that. Overlapping polls can also move the cursor out of order. A restarted service should show only newer messages. A signed-out start should stop cleanly.

Right now `sinceNtfyId` is a plain field that starts at "none" each time the service is created. `pollNtfyJson` leaves off the `since` parameter while it is "none", so a fresh start asks ntfy for everything and shows each old message again. I will keep the cursor in SessionStore and make `sinceNtfyId` a property whose getter and setter read and write it. That way the poll code and its "none" check stay as they are. SessionStore's clear also has to drop the stored cursor, so a later sign-in starts fresh instead of carrying over another account's position.

The second bug is in `onStartCommand`. It calls `startForeground` only after the token check and the URL check, and each of those calls `stopSelf` and returns early. A start from `startForegroundService` that takes one of those early exits never promotes the service, and the system then stops the app. I will call `startForeground` first, before any check. Once the cursor persists, out-of-order writes matter more. Each poll runs on its own thread, so a slow poll could finish after a newer one and move the cursor back. A volatile `polling` flag makes the next poll skip while one is still running, and a finally block resets it even when the request throws. I am keeping this simpler than queuing polls. In `onDestroy` I will use `removeCallbacksAndMessages(null)`, so that any pending reconnect posted on `mainHandler` is cancelled along with the poll.

The test should start the service and poll a message, then destroy it. Next it should send a new message from another account and start a fresh service. Only the newer message should show, and the old conversation's notification should not come back. The test should also clear the session, start the service, and check that it stopped itself and still posted a foreground notification.